Compiler warnings about redundant casts clutter the build. In the task category edit screen, the category is cast to TaskCategoryInputBean before it is passed to taskCategoryPut, and that import exists only for the cast. The wanted outcome is a cleaner build with no unnecessary casts or unused imports, and the same runtime behaviour.

When saving, the current code updates category?.name if the new name is not empty. It then calls dataAccessCache.taskCategoryPut with `category as TaskCategoryInputBean?`. That cast is probably redundant because category's declared type (likely TaskCategoryBean?) already satisfies the parameter, which is why the compiler flags it. Dropping the cast lets me drop the TaskCategoryInputBean import too, but first I check that nothing else in the file still uses it. The call keeps its other arguments as they are: the request, family scope, logged account id, the two nulls, the locale language and false.

I could suppress the warning instead, but removing the cast is simpler and does not change what the code does. The same cleanup applies to similar casts in the task list history fragment and the task detail activity. If the code still compiles, that shows the types line up. A test should confirm that saving a renamed category still sends the put with the updated name.